Saving a bitmap under a chosen file name always pops a toast ("已保存到相册" or "保存失败") from inside the file utility. Callers that want their own feedback, or none, cannot avoid it. The save helper should stay silent and leave user feedback to the caller.

Right now saveBitmap(Activity, Bitmap, String) picks JPEG when the lowercased name ends in ".jpeg" or ".jpg" and PNG otherwise. It then calls the private save and shows a toast through ToastUtil based on whether the returned path is null. The other overload, which builds a timestamp name, goes straight to save and returns. So only this named variant mixes UI into a storage helper. That means a caller that already reports success or failure shows a second message, and a caller doing a silent or batch save cannot opt out.

Adding a boolean flag to control the toast would just keep UI in the utility. I'd rather have this method return the path from save directly. The null return already tells callers whether it failed, and I'm updating the javadoc to match. The format choice stays as it is. Every call site of this overload probably needs a look, and any that relied on the toast should show its own. A test should confirm that the returned path or null is unchanged, that no toast appears, and that the extension still picks the right format.